The parts-list documentation helper still refers to the document record collection by the type name EtkRecords, imported from the framework's etkrecord package. The codebase is moving to EtkRecordList for that collection, and other callers, such as the print configuration for documentation links, are switching over at the same time. Until the helper does the same, its public loading method hands back a type that no longer matches what its callers hold, so the build breaks. The helper should use EtkRecordList throughout, with its filtering and record-building behaviour unchanged.

PartsListHelper works with the record collection type in three places. filterRecordsByLanguage takes the collection as a parameter and removes entries through its iterator. The public loadPartsListRecords creates a DocuLinkFinder, calls updateLinkStatus and returns the collection. The private buildRecordsWithLanguage creates a new empty collection and fills it only when finder.hasLinks(finder.getLinkParameters()) is true, so a finder with no links gives an empty list, not null. None of this logic depends on the type's name. It only needs iterator() with remove, a no-argument constructor and whatever adding the builder uses. The only reason to change anything is that callers now declare EtkRecordList, for example the dokuRecords field in the print doc-link objects.

I am doing a plain rename: the import, the three signatures, the local variable and the type name in the Javadoc of buildRecordsWithLanguage. I considered keeping EtkRecords here and converting at the boundary, or adding a bridge, but that would leave two names for one concept and add a conversion step for nothing. The public return type of loadPartsListRecords does change, so I still need to check every caller of it and of filterRecordsByLanguage, including subclasses and same-package code that can reach the protected method. I also need to confirm that EtkRecordList provides the same iterator and adding methods these bodies call.

The points to keep are the empty-not-null result and the iterator-based removal during filtering. A test should load records for a part that has no document links and assert the result is an empty EtkRecordList. It should also filter a list with mixed file extensions and check that only entries matching the given language filters remain.